The reading screen's two header text views are named labelFirst and labelSecond. Those names don't say what they hold: one shows the accumulated pending video coin count, and the other shows the current chapter title. Anyone touching ReadActivity has to trace each usage to work out which is which. They should carry names that describe their content. Behaviour and layout must not change.

ReadActivity writes to binding.labelFirst in two places. One is when coins are added, after it stores the new "pendingVideoCoins" total in PrefsStore. The other is in onCreate, where it restores the last stored total. It writes to binding.labelSecond in showChapter and again after a successful next-chapter fetch, where it sets resp.data.title. So labelFirst is the coin counter and labelSecond is the chapter title. Nothing in either name tells you that.

I'm renaming them to coinCountText and chapterTitleText. The binding class exposes these fields, so its fields, constructor parameters and the local variables in its bind method have to change with them. The view IDs it resolves, R.id.Y1 and R.id.n2, stay as they are. Those ID names are unclear too, but changing them would touch the layout resources and is a separate job. I'm not adding comments to explain the old names, because the names themselves should carry the meaning.

Every reference must move at once or the build breaks. The compiler will catch any stragglers in this file. Other files that might use these binding fields still need a look. The text formats stay exactly the same: the count with the "币" suffix, and the raw title. A test should pin down that the coin text restores from the stored value on launch and updates on increment. It should also check that the title text follows chapter navigation, including that chapterIndex only advances after a successful fetch.